In the photo picker, tapping an already selected photo takes it out of the selection, but its checkmark stays on in the grid. The grid should always match the real selection, both on and off, even when the user taps quickly, so users can trust what they pick.

Right now `selectPhoto` toggles `image.uri` in `selectedPhotos`, then walks `currentPhotos.value` and sets `model.selected = true` for every uri in the set. Nothing ever sets it back to false. The models are reused from the last list shown, so a deselected photo keeps `selected == true` and stays checked. The fix is to assign `model.selected` straight from `selectedPhotos.contains(model.uri)`, so each rebuild reflects the current set in both directions.

The whole block also runs in `viewModelScope.launch(Dispatchers.IO)`. Quick taps can start several coroutines on the IO pool at once, each changing `selectedPhotos` and the shared models. That collection is probably not thread-safe. I'm moving the work to `Dispatchers.Main` so taps are handled one at a time. I keep `repository.currentPhotos.postValue(newPhotos)` and only rewrite the comment, which no longer fits because it says the block runs on IO. A test should select and then deselect a photo and check that its `selected` is false again. It should also check that a fast burst of toggles leaves the selection and the flags in agreement.